SecurityLock only inherits from a generic guard base class to reuse its running flag. It should stand alone and own the passed flag directly, so the lock's state is readable in one place. The 2-minute re-lock must behave exactly as it does now.

Right now SecurityLock extends guard.RunGuard, and the only thing it takes from it is the running field, which it uses as the passed flag. The comment even has to explain that running comes from RunGuard. MultiTaskRunnable case 17 casts its target to RunGuard to clear that flag. That inheritance ties the lock to an unrelated helper type for a single boolean. I'll drop the superclass and declare a public boolean running on SecurityLock itself. I'm keeping the name so that existing reads and writes keep compiling. I'll also update the comment to say that MultiTaskRunnable 17 clears it.

Case 17 then has to cast to SecurityLock instead of RunGuard, and the RunGuard import gets swapped for notepad.security.SecurityLock. I still need to check whether anything else passes SecurityLock as a RunGuard or uses case 17 with other RunGuard targets. Those targets would now throw a ClassCastException, so RunGuard may need to stay in use elsewhere. A test should check that running case 17 on a SecurityLock sets running to false.